The `boundary` argument on the AKGV margin item decorations (linear and grid) is ambiguous. It does not say whether the given `AKGVBoundary` sides get margins or are excluded from them. The parameter should be renamed so its meaning is obvious at call sites. Callers such as the quick-action defaults must keep passing NONE.

Right now `QuickActionUIDefaults` builds `listLinearLayoutUIInfoItemDecoration` with `AKGVItemDecoration.Linear.Margin` and `listGridLayoutUIInfoItemDecoration` with `AKGVItemDecoration.Grid.Margin`. Both use inter-item dimen resources and a named argument `boundary = AKGVBoundary.NONE`. Reading that call, I can't tell whether NONE means "no boundary margins" or "exclude no sides". The fix is to rename the constructor parameter in the decoration classes to `boundarySideToInclude`, which makes it clear the value lists the edges that receive margin. I'm renaming rather than adding a second parameter or a new enum so there is one obvious spelling and the meaning of existing values stays the same.

Because these call sites use named arguments, they stop compiling once the parameter is renamed. That means both here and every other caller of `Linear.Margin` and `Grid.Margin` elsewhere in the project need updating; a project-wide search should find them all. Behaviour shouldn't change: the value stays NONE and the dimen resource IDs are untouched. Any existing decoration tests should still pass unchanged, apart from argument names.